The driver list item builder in ItemsLambda does not build: the edit, toggle, delete and select callbacks for each driver row are declared with a type their lambda bodies and consumers do not fit. They should compile and keep the same behaviour.

For each driver row, the item builder finds the driver by index, works out whether it is first in the current DriverListState, and creates four callbacks. Three of them open a dialog (EditDialog, ToggleDialog, DeleteDriver), and onSelect calls viewModel.setActive with the inverted isActive flag. All four are typed as Action. But onSelect returns kotlin.Unit.INSTANCE, and the others return whatever open yields, so the lambdas are value-returning functions. Action probably describes a different shape, and the row's consumer probably expects another type too.

I will declare all four as nc1, the zero-argument callback type this code works with. The name is unclear, so I still need to check that its single method returns a value, matching the Unit return. Wrapping or adapting each lambda would only add indirection. The bodies stay the same, and that includes the isFirst check. A test should click each control on a row and check that the right dialog opens, or that setActive gets the driver with the flipped flag.